The after-boost summary shown after a disconnect should tell the user how long they were connected, for example "Connected to Netherlands for N seconds". The disconnect test never checks that text, and under the test clock the duration is not predictable. Background worker loops sleep while the tunnel runs, and those sleeps appear to push the test clock forward by unknown amounts. I want the connected duration to reflect only the time that actually passes, so the disconnect test can assert the summary wording and a plausible duration.

The disconnect test connects, clicks disconnect right away, waits for the connect button to come back, and then checks the summary fragment and its warning dialog. It never reads the summary's location text. Several background loops sleep with SystemClock.sleep: VpnProcess polls stopRequested every 250 ms, StatusThread reports byte counts every 2000 ms, and CommonUtils.sleepOffMain sleeps off the main thread. Under Robolectric, SystemClock.sleep probably advances the shadow clock as well as pausing. If so, the elapsed time the summary computes depends on how many loop iterations happened to run, and no stable assertion is possible.

I'll switch those sleeps to Thread.sleep, which pauses in real time and leaves the fake clock alone, and add the InterruptedException handling it needs. StatusThread returns when interrupted, since ending the reader is the natural response. sleepOffMain restores the interrupt flag so callers can still see it. In VpnProcess the loop already sits inside a catch of Exception, so an interrupt there gets logged through VpnController.logException and leaves the loop. That differs from SystemClock.sleep, which swallows interrupts, so I should check nothing relies on interrupting that thread quietly.

In the test, after connecting I idle the main looper for 3 seconds to simulate time connected. Then I read locationTextView from the summary view and match it against "Connected to Netherlands for [3-9] seconds". The lower bound proves the advanced time is counted. The upper slack allows real-time waits such as waitFor and the polling loops, without letting a runaway clock pass.